Pulling a pending backup record down from the online MariaDB store into the local HSQL database fails today. The query points at a table and columns that do not match the online `backup` table, so no backup row is read and nothing useful is stored locally. Backup records should sync down per business like every other data table.

Right now the backup branch of Maria_To_Hsql_Save_Record queries `BACKUP` filtered on `business_id` and `ID`, then fills the local BUSINESS_NAME column from BUSINESS_ID. The online table is probably the lowercase `backup`, and it keys rows on `business_name`, like most data tables in this class and like the delete path in the other sync class that uses `bank_list` with `business_name` and `id`. So the select should target `backup` with `business_name`=? and `id`=?, passing business_Id as before. The third parameter should read BUSINESS_NAME. The class's field Javadoc calls BACKUP out as the table filtered by business_id. That remark goes away, and the comment claiming BUSINESS_ID fills the column is dropped.

The loop still sets parameters per row and then executes once after the loop. If no row matches, executeUpdate runs with unset parameters, which I am not addressing here. A test should seed an online backup row for one business and confirm that the local row gets the right ID, DATE and BUSINESS_NAME. It should also confirm that another business's row with the same id is not copied.